The slide show action is out of step with the document model. The model's document class, its page container and their accessors have been renamed across the project, and this action still uses the old names, so it no longer builds against the current model. It should work against the renamed model as it does today. It should collect each page's visibility, start and length, take the frame rate from the document, and report itself applicable only when a document with at least one page is open. Nothing a user sees should change.

Right now `startSlideShow` casts the active document to `DrawingDocument` and takes its page setup as a `Group`. It walks the children with `getChildCount` and `getChildAt` and builds a `SlideFrame` for each page from `isVisible`, `getStart` and `getLength`. Then it sets the tracker mode, pushes the `FilteredEventQueue`, and starts `SlideShowThread` with the frame rate from `getViewport()`. `isApplicable` casts the same way. It returns true only if the document is non-null, the page setup is non-null and it has more than zero children. `DrawingDocument`, `Group`, `getPageSetup`, `getChildAt` and `getViewport` belong to the old model vocabulary, which is being replaced across the action, export and insert code in the same step.

I mean to rename in place and not add a compatibility shim that keeps the old names alive. The sibling callers are moving to the new names together, so a shim would only leave two names for one thing. The document type becomes the page document, the page setup becomes the pages container reached through `getPages`, indexed access becomes `getItemAt`, and the frame rate comes from the sizing object. The container still offers `getChildCount`, which I keep for the loop bound and the applicability check. I should confirm that `getItemAt` returns a `Page` as `getChildAt` did, so no cast is needed. I leave the loop structure, the `halted` flag handling and the thread start order as they are, so the behaviour does not shift.

Other users of the old names still need a look, and the import list changes to match. A test should check that starting a show on a document with several pages passes one frame per page, in order, carrying each page's visibility, start and length. It should check that the frame rate given to the thread is the document's sizing frame rate. It should also check that `isApplicable` is false for a document with no pages and true once a page exists.